The monitor tests' way of checking the drawn track lines can't be reused by the other map-screen tests, such as the drawer, info-window and reply-code tests. Those tests need to say "these devices' lines have these many points" and "this device still shows its live marker". They need to say it without rebuilding the same checks. A line that has no points should not count as a drawn track. Otherwise, hiding a device would still seem to leave a line behind.

Today the monitor test has a private helper that collects each polyline's point count, sorts the counts and returns them as a list. The one caller then turns that list into a string to compare with "[2, 2, 25]". Every line counts, even one with no points. There is also a helper that counts a device's markers at a given position. But nothing finds where a device's live marker should be, so a caller has to know the device's last position already.

The other map-screen tests, probably the drawer test most of all, need both checks. I'll make the size helper package-visible and have it return the sorted string directly, since every use compares against a literal like "[2, 2, 25]". Empty lines are left out of the counts. After a redraw, a hidden device's line probably becomes empty rather than being removed, so it should not show up as a track. The existing monitor assertion keeps its meaning, because none of its lines are empty.

For the live marker, I'll add a helper that reads the device models from SQLite and keeps the last one whose IMEI matches. It then passes that device's last latitude and longitude, through Fixture.gcj, to the existing marker count. If no model matches the IMEI, the device stays null and the helper throws rather than returning zero. That is acceptable in a test, but callers must pass a known IMEI. Tests that use these helpers should check that a device hidden in the drawer loses both its line and its live marker, and that the devices still shown keep them.